In base_screen, the SurfaceHolder callbacks take parameters named arg0 through arg3, and debug_paint names its canvas m_pCanvas2. The m_ prefix makes it look like a field. These names hide what each value is. Give them descriptive names so subclasses and readers can follow the surface lifecycle code, with no change in behaviour.

The surfaceChanged, surfaceCreated and surfaceDestroyed overrides use placeholder names: arg0 for the SurfaceHolder, and arg1 to arg3 for the format, width and height. None of the bodies reads these parameters. surfaceChanged only logs m_bThread, surfaceCreated sets m_bSurfaceReady, and surfaceDestroyed calls Realease. debug_paint has an empty body, yet its parameter is called m_pCanvas2, and the m_ prefix elsewhere in the class marks fields. I'll rename them to holder, format, width, height and pCanvas. Those match the SurfaceHolder.Callback signatures and the p-prefix used for local objects.

Parameter names are not part of a Java method's signature, so overriding subclasses keep compiling and behave the same. Subclasses that override debug_paint probably have their own parameter names, and those are worth a look for consistency. This is a pure rename with no logic change. A test only needs to confirm that the build still compiles and that surface create and destroy still toggle readiness and release.